The person-manager screen sends and handles its requests with raw message codes, 28 for loading the user list and 34 for changing a user's state. This makes collisions with other screens' codes easy to miss and the handler hard to read. The codes should come from the shared constant holder instead.

Right now the handler in Activity_personmanager switches on msg.what with the literals 28 (user list loaded) and 34 (user state changed). The same literals are passed as the last argument to MyApplication.doActionByperiod and to MyThread. The only thing tying each request to its handler case is a comment and a matching number. The password screen has the same problem with 27, which I'm moving to Pub.btnfinish at the same time.

I'll use named constants on Pub, Pub.personmanager and Pub.CHANGERSTATE. Java switch labels need compile-time constants, so both must be static final ints. They should keep the values 28 and 34 unless I confirm nothing else relies on those numbers. I also need to check that they don't clash with other Pub codes that might reach the same handler. Behaviour should not change. A test should send messages with those codes to the handler and check that the list-loading and state-change branches still run.